On the CPG offer details screen, tapping the Brale VO action should emit an event that carries the id of the offer being shown. Today the receipt-scan child is set up before the screen knows its offer id, so that event can go out without the right offer. This needs fixing, along with test coverage that the redeemed offers list shows the shopper's redeemed offers and no "redeemed" row.

Right now `applyArguments` in `CpgOfferDetailsViewModel` calls `super.onInitialize(args)` first and only then writes `args.offerData.offerId` into state. The comment right below already says that `loadData`, the receipt-scan event and the child arguments all read the offer id from state, so it must be set before any of them. The base initialization is where the receipt-scan child's arguments are built. So that child is created from a state that does not yet hold this offer's id, and the Brale VO press later reports the wrong id or none. I could pass the id into the child another way, but every consumer reads it from state, so the simplest fix is to swap the order: update `offerId` first, then call `super.onInitialize`. I still need to check that the base initialization does not reset `offerId` afterwards.

In the screens test, after the details card reaches "Loaded" with id "mn", I send `OnBraleVoClicked` and wait for a `CpgOfferDetailsDidPressBraleVo` event whose payload has `"offerId":"mn"`. I strip backslashes first because the payload is probably escaped JSON. I also add a test for the redeemed list. It seeds one redeemed offer for the shopper, opens the list with the Redeemed arguments, and asserts three things: "Bought tx" appears, the active "Buy mn" offer does not, and `redeemedQuanoTiaRowViewState` is null.